In point-move edit mode, the cancel-move button shows or hides based on whether a layer item is selected, not on whether a point has been picked for moving. It should appear only once a point is actually picked, so users get a cancel option that matches what they are doing.

When the edit mode becomes EditMode.MOVE_POINT, MainUiUpdater marks drawMenuMove active and sets drawMenuCancelMove visible only if mapViewModel.layers.state.selectedItem is non-null. That ties the button to layer selection, which is a different thing from the move operation. Having a layer item selected does not mean a point is being dragged. Also, right after entering the mode nothing has been picked, yet the button can already show. The move's own state is pointEditor.vertexMover.selectedPoint, so I base the check on that and update the comment to match.

This check runs only when the mode is set. That means it depends on the mode being set again after a pick, which I still need to confirm in the vertex mover code path. The same applies when the move is cancelled or finished, so the button hides again. A test should enter MOVE_POINT with no picked point and expect the button to be GONE. It should then pick a point, reapply the mode, and expect VISIBLE, whatever the layer selection is.